The map-based location preference dialog still builds its content from an older map view, while the map preference view is what should back it. That view shows a Google map when one is available and an offline map otherwise. Offline, the dialog should show the saved coordinates right away, and closing it should never break when no Google map fragment was ever added.

Today MapDialogPreference creates a MapView in onCreateDialogView and pushes coordinates into it through setLatLng, both from updateLatLng (guarded by a null check, since it can run before the view exists) and when binding the view from shared preferences. On dismiss it calls release. I am moving the dialog onto MapPreferenceView, using setCoordinates for the coordinates and removeMapFragment for cleanup. Its getLatLng now returns the Pair type the dialog already imports, so reading the result back probably needs no change here.

MapPreferenceView needs fixes for this to work. setCoordinates only stored values until googleMap was set, so offline the fields stayed empty. It now applies them at once when hasMap is false. removeMapFragment gated on the Honeycomb check and expected a fragment to exist; offline the map is a plain view, so it now gates on hasMap. I am also switching the permission check to ActivityCompat.checkSelfPermission. A test should show that offline the fields show the stored coordinates on open, that dismissing offline does not fail, and that with a Google map the fragment is removed so the dialog can be opened again.